PlaybackJobsTest pins Robolectric to the app's CustomApplication through an explicit per-class annotation. This ties the test to the real application's startup. The test should instead run under Robolectric's default application configuration, with no leftover unused imports.

Right now PlaybackJobsTest runs with RobolectricTestRunner and carries @Config(application = CustomApplication.class). Every test in the class therefore boots the real CustomApplication. That couples the playback job tests to whatever that class initializes. The override is probably redundant or undesirable: the manifest-declared application would likely be picked up by default, and a per-class override is easy to drift from the other test classes. Before dropping it, I still need to confirm how the project's Robolectric setup resolves the application class.

I'm removing the annotation entirely rather than pointing it at a different or test-specific application. The goal is to let default configuration apply, not to add a new knob. Both imports, for CustomApplication and for org.robolectric.annotation.Config, become unused and have to go so the file compiles cleanly. Nothing else in the class changes: the device field, the RootActivity controller and the existing test bodies stay as they are. The check is that the whole class still passes without the explicit application, since anything in the tests that relies on CustomApplication's setup would surface here.